Drawable references in the app are split across two resource-ID holders, `DrawableIds2` and `DrawableIds`. Adapters and views, including the product image adapter's PDF placeholder icon, should all pull drawables from the single `DrawableIds` class. One source of drawable IDs is easier to maintain and avoids confusion.

Today the product image adapter imports `app.resources.DrawableIds2` and uses `DrawableIds2.pdf_icon` when an image path contains "pdf". Otherwise it hands the URL to `ImageLoader`. The same pattern of reading drawables from `DrawableIds2` shows up in the attachment, courier, language sheet, header, address and similar-products code. The need here is consolidation rather than a behaviour bug. Drawable constants should come from `DrawableIds`, and this file should follow that.

I'll swap the import and the one reference to `DrawableIds.pdf_icon`, leaving the "pdf" check and the loader call as they are. I'm not aliasing the old class, because that would keep two names alive. `DrawableIds` needs a look to confirm it defines `pdf_icon` and the other fields used elsewhere, such as `playIcon`, `placeholder` and `header_loader`. Every remaining `DrawableIds2` caller has to move too. Since this is a rename, a test should check that PDF entries still show the PDF icon and that non-PDF entries still go through `ImageLoader`.